RateUsVariantChecker imports its null-check and constructor-marker helpers from an unclear `su` package and calls `Intrinsics.f`, so readers cannot tell what the helper does. It should use the standard Kotlin runtime helpers under their real names. The same applies to sibling classes, to keep the codebase readable and consistent.

Right now RateUsVariantChecker imports DefaultConstructorMarker and Intrinsics from `su`, and its constructor calls `Intrinsics.f(splitClientManager, "splitClientManager")`. Judging by the call shape, this is a parameter null check, so `f` probably corresponds to `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I will point both imports at `kotlin.jvm.internal` and rename the call. I am not writing a local wrapper, because the Kotlin runtime classes are what the other classes expect. The Companion's marker constructor keeps working because only the import changes. The class name stays DefaultConstructorMarker.

The same substitution is needed in the sibling classes: the remote config loader (which also uses `e` for checkNotNullExpressionValue), the SSH key checker, and the preference stores. Two welcome-prefs classes refer to the same helpers as `t_2` and `k_2`. Any remaining `su` references elsewhere still need a look. A test should pin down that passing null for splitClientManager still throws, and that a valid client constructs normally.